In the group-file test, the "more" sheet the file owner sees only needs to contain the delete entry. It should also offer forward, since the owner can forward their own file. The test should also save a screenshot of that sheet for the spec step, so the owner's menu can be reviewed by eye.

Right now the test opens the latest dialog's ListView, collects each adapter item's string into `offered`, and asserts only that `offered.contains(delete)`. After that it clicks the delete row and presses the confirm button. So a regression that drops the forward entry from the owner's sheet would still pass. I want the assertion to require both `files.getString(R.string.ysearch_transpond)` and `delete`, using `containsAll`. I keep `step[0]` and `offered` in the failure message so a miss shows exactly what was offered.

I also want a picture of the owner's sheet. I take it only when `step[0]` starts with "spec", so the other steps that reach this code don't write the file again. I call `ChatRun.save` on the dialog's decor view to write "target/group-file-more-owner.png". The save has to happen before `performItemClick`, while the sheet is still showing. The delete flow after it is unchanged.